SpriteRenderer still writes its four corner coordinates through vertex setters that the params object no longer uses, since its accessors and related classes like WindowBorder were renamed. The bounds setup needs to match the current params API so the sprite's corners keep being stored correctly.

Right now the bounds handler in SpriteRenderer fills `params` with the four corners of `rect`: top-left, top-right, bottom-right, bottom-left, the order the triangle fan expects. Each coordinate is cast to short, so it wraps outside the 16-bit range, and it goes through `setVertexX` and `setVertexY`. The params type now exposes that per-corner pair as `setFlags` for the x value and `setIndex` for the y value. WindowBorder, the subclass, is being moved to those same calls, along with renames of its fields and methods. So the base class has to follow, or the two disagree on how corners are written.

This is purely a rename. I keep the corner order, the arithmetic (x plus width, y plus height) and the short casts exactly as they are. The accessor names are unclear for coordinates, but the rest of the code uses them, and adding a second naming scheme would only spread the confusion. A test should check that each corner index holds the expected x and y for a known rect. It should also check that values past the short range still wrap as before.